The portal screens and their helpers use unclear local names. Constructors take a parameter called `prefixApp`, and decoded captcha buffers are called `imgmsg` and `imgmegy`, which makes the decode-then-render flow hard to follow. The names should say what each value holds, and behaviour should not change.

In CancelSubscriptionForm the constructor receives the PortalController as `prefixApp` and stores it in `app`. The response handling reads `picpass_bin` into `imgmsg`. It sizes a second buffer `imgmegy` as (length + 2) / 4 * 3, fills it through ResponseParser.decode, and builds the `vercode` Image from it. None of these names say what the value is: the first is the encoded captcha payload and the second is the decoded image bytes. I'll rename them to `controller`, `encodedImage` and `imageBytes`. The arithmetic, the `result_id` and `sessionid` reads, and the errCode branches on 0 and -7 stay exactly as they are.

This is part of a wider cleanup across FeeTermsForm, ChangePasswordForm, AccountRequests and the captcha and password forms. The same `prefixApp` and `imgmsg`/`imgmegy` patterns get consistent names there. The renamed controller fields such as `captchaScreen` and `inputPhoneScreen` need their declarations updated in PortalController as well. Since nothing here changes behaviour, it is enough that everything compiles and the cancel flow still shows the captcha image.